The start-activity harness gives up too soon. On a slow or loaded machine, the next activity or the jMonkey scene can take longer than about five seconds to appear, and the run then fails or prints nothing useful. It should wait up to roughly a minute before giving up, so slow hosts still get a real result.

StartActivity has two polling loops. After it clicks the tagged view, it sleeps 20 ms per pass, idles the main looper for 100 ms, and checks getNextStartedActivity. Later, once the activity is handed over, it sleeps 20 ms per pass until GlobalData.jmonkeyApp is set. Both loops stop after 250 passes, so the real wait is only about five seconds. The scene starts on its own thread and asset loading can be slow, so this budget is easy to miss. The tests that change with this one are moving their polling to 3000 passes, about a minute, and the harness should give the same margin.

I am only raising the bound to 3000 in both loops. I am keeping the 20 ms sleep, because shortening it or lengthening it would change how often the main looper is idled during the click wait. Each loop still exits as soon as its condition holds, so fast runs take the same time as before. When a run does time out, it still falls through to the existing null checks on next and jmonkeyApp. The thing to verify is that a slow start is no longer reported as a missing activity or a missing scene.